The home screen's genre recommendations lose track of whether they are loaded. Different parts of the screen check, clear and watch different pieces of view-model state, so after a logout, a re-login or a reset the list may not be fetched again, or the first-time genre prompt may never see the data. Every part should agree on one "not loaded" state, so the list refetches exactly when nothing is loaded.

Right now HomeActivity2 treats a null `recommendations` value as "not loaded". The profile observer calls `fetchRecommendations()` only when neither the feature dialog nor the prompt dialog is shown and that value is null. `reset()` applies the same null check, and the logout action for authenticator failure sets `recommendations` back to null. The helpers around it use other fields. `GenreRecommendationReset` and the login observer clear `selectedGenre`, and the FTUE observer collects `dataFlow`. Clearing `selectedGenre` probably never returns `recommendations` to null, so the activity's checks can still see stale data and skip the fetch. The FTUE observer also watches a flow that the fetch path may never fill.

I could keep several fields and copy values between them, but that keeps the mismatch one step away. I would rather move every caller onto a single state, `genreListState`, and a single fetch, `retrieveGenreList()`. The view model has to expose that state as a mutable flow with `asStateFlow()`. Other callers need a look too. The null-means-not-loaded rule and the dialog guard stay as they are. Because the FTUE observer uses `filterNotNull`, clearing the state does not trigger it.

Tests should pin down three things. After the logout action the state is null, and the next profile success fetches the list. `reset()` does not refetch when the list is already loaded. The FTUE collector receives the list once it is retrieved.